The shared message repository base class has fallen out of step with the data layer it depends on, and it handles server mute events wrongly. A mute event currently marks the affected threads as seen, and an unmute event marks them unseen, so users' mute settings never reach the local database. The repository should record mute state correctly. It should also use the current message DAO, mapper, paging and preference APIs. The recipient-status poll should follow the application's message-status poll interval. Deleting threads should clear reactions, messages, subscribers and thread rows together.

Today the repository talks to its collaborators through older call shapes. It builds fresh `PositiveIdFilter()` and `MessageEntityListMapper()` instances for its Rx maps. It reads paged result counts through `getResultCount()` and writes fetched threads with `createMessageThreads`. The poller's invoke path reaches the DAO through `repository.threadMessageDao()`. Thread deletion runs as four separate statements inside the writer context: a loop calls `deleteThreadReactions` once per thread id and adds each result to `reactions`, then messages, subscribers and thread rows are deleted in turn. The recipient-status flow emits whatever `getRecipientStatuses` returns directly, and it sleeps for `messagingPreferences.countCheckPeriod` between polls.

The real bug sits in the subscription-event sync. Mute events call `messageDao.markSeen` and unmute events call `markUnseen`. Those calls update the seen flag, so a thread muted on another device shows up locally as read and stays unmuted. Whoever wired this probably picked the nearest bulk-update helper. The fix is to call a muted-state setter, passing `true` for mute ids and `false` for unmute ids. Both calls stay behind the existing non-empty checks and on the database writer context.

For deletion I want one DAO call, `deleteThreads(threadIds, reactions)`, rather than keeping the loop in the repository. That lets the DAO run the whole cascade as a single unit, probably inside a transaction, so a failure partway through cannot leave orphaned messages or subscribers. It still has to report the deleted reactions through the `reactions` collection I pass in, because the cleanup after the writer block depends on them. I need to confirm that `reactions` is a mutable collection the DAO appends to. The cleanup runs only after the DAO call returns, so it will see the full set. An empty `threadIds` should simply be a no-op.

The remaining edits are migrations to the current APIs. The filter and mapper become singleton objects, so I pass them by reference. `resultCount` is now a property. Thread writes go through `upsertThreads`, and the invoke path uses `repository.messageDao`. Recipient statuses now come back from the DAO as a database-level type, so each one is mapped with `toDomainStatusInfo()` before it is emitted as `MessageRecipientStatusInfo`. The delay now reads `applicationPreferences.messageStatusPollInterval`, which is probably in seconds, hence the multiplication by 1000. It is still read on every iteration, so the existing comment about changed settings applying from the next poll stays true. I need to check that `applicationPreferences` is available in the constructor and that the interval really is in seconds. A zero value would make the loop spin without pausing, so that is worth a look.

Other parts of the project move alongside this. The DAO needs `deleteThreads`, `setThreadsMuted` and `upsertThreads`, and subclasses must provide `messageDao` in a form the invoke path can reach. Related repositories are being adjusted at the same time, and the thread DAO gains a max-message-id query that another repository uses as a reload trigger. None of that changes this class's behaviour beyond what I describe here.

Tests should pin down the following:
- A mute event calls `setThreadsMuted` with `true`, an unmute event calls it with `false`, and neither calls the seen helpers.
- Deleting threads makes one DAO call and the cleanup receives the reactions the DAO reported.
- The status poll waits the configured interval times 1000 milliseconds and emits mapped domain objects.
- The count observable still filters non-positive ids and suppresses duplicates.
- Cached user messages reach the database via `upsertThreads`.